The Dagger factory that produces a new PanameraImageLoader on every get() is currently called ImageOptionsProvider. That name hides what it is. It reads like a provider of image options, not a factory for the loader, and it breaks the usual Dagger convention where a factory is named after the type it builds. Anyone reading the component wiring for the image loader is misled. The factory should carry a name that says plainly it builds PanameraImageLoader, and the component that injects and builds the image loader should keep working unchanged.

Right now the component refers to ImageOptionsProvider in two places. In the SendReplyActivity injection it passes ImageOptionsProvider.create() to injectImageLoader. In the provider initialization block it passes ImageOptionsProvider.getInstance() into ImageHandlerFactory.create along with appModuleParam, and the result is wrapped in DoubleCheck.provider. The class implements Factory<PanameraImageLoader>. Its doc says it returns a new loader on every get() and caches no instance, and the single factory object sits in a lazy InstanceHolder. Nothing about its behaviour is wrong. Only the name is misleading.

I'm renaming the class to PanameraImageLoader_Factory, which fits the naming pattern Dagger factories follow. The rename covers the class, the return type of getInstance, and the InstanceHolder field. I'm not wrapping it or adding an alias. Keeping the old name next to the new one would leave the same confusion in place. In this file the work is to swap the import and the two call sites. The SendReplyActivity call still uses create() and the handler wiring still uses getInstance(), so both static methods have to survive the rename. Only getInstance appears in the moved class's visible part, so I need to confirm that create() is there too.

Behaviour must not move. SendReplyActivity should still get a fresh loader, and imageLoader should still be a DoubleCheck-wrapped handler that sharedClient aliases. Other generated components or modules probably reference the old name as well, so I'll search the project for any remaining ImageOptionsProvider uses. A test should check that the component compiles, that SendReplyActivity is injected with a non-null PanameraImageLoader, and that separate get() calls on the factory return distinct instances.